When an existing WeChat user logs in again and WeChat sends no avatar or nickname, the login overwrites their stored avatar and name with empty values. Login should keep the existing profile data unless WeChat actually supplies new values.

In the existing-user branch of the WeChat login flow in UserWchatLoginBusiService, I build a UserPO and set avatar and name straight from the incoming avatar and nickName. If either is empty, the update probably writes an empty value over what the user already had. WeChat can return blank profile fields depending on the authorization scope, so returning users lose their name or picture. The updatedBy field already falls back to user.getUpdatedBy() when nickName is empty, so I'll use the same pattern for the other two fields.

I'll check each field on its own with StringUtils.isNotEmpty, falling back to user.getAvatar() and user.getName(), so a nickname alone doesn't force the avatar to be kept. I'm not relying on the mapper skipping nulls, because empty strings would still get through. Tests should cover three cases: empty avatar with a valid nickname, a valid avatar with an empty nickname, and both supplied, which should overwrite as before.